The vaccine list request chains calls with unclear one-letter names (b, c, a) on the observable, on Schedulers and on AndroidSchedulers. They are hard to read and probably do not match the reactive library's public API. I want the same threading written with readable, standard operator names.

Right now `VaccineListPresenter` loads vaccines through a chain that passes `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)` to `b`, `Schedulers.c()` to `c`, and `AndroidSchedulers.a()` to `a`, then hands a `BaseSubscriber` to another `b`. From the arguments and their order I read these as:
- subscribe on the thread pool,
- unsubscribe on a background scheduler,
- observe on the main thread,
- then subscribe.

Many other sites use the same pattern, including `DiseaseTreePresenter`, `ImageListPresenter`, `BabyDataActivity` and `CurveDetailActivity`. Some of those already call `AndroidSchedulers.mainThread()`, which confirms what `a()` means. So I will rename all of these sites the same way rather than wrap the chain in a new helper. A plain rename keeps behaviour unchanged.

The uncertain part is `Schedulers.c()`. I take it to be the io scheduler, since `unsubscribeOn` normally pairs with io. The unchecked map cast in `onSuccess` stays as it is. To check the work, I need the code to compile and `onSuccess` to run on the main thread.